The integer that tells the server where a login came from travels through the login code under a different name at each layer. It is called cookie, reason, loginType, opType or errCode. The logout value is called logoutType or loginState, even though callers pass the current major login type. The names should match what the values mean, so maintainers stop misreading them.

In this anonymous RequestHandler implementation, sendLoginRequest takes an int named cookie. It sends that int unchanged to QQLoginModel.login for type 2 and to WXLoginModel.login for type 1. Any other type sends nothing and returns request id 0. Upstream, LoginServiceImpl logs the same value as "from=%d" but names it opType. The request handlers call it loginType, which is easy to confuse with the AccountType argument next to it. The interface calls it errCode, and the models call it cookie or reason. The logout side has the same problem: the interface documents loginState, but the value is a major login type.

The fix is to rename the parameter to from along the whole login path. On logout the parameter becomes majorLoginType, and the interface annotation changes from LoginState to AccountType. Behaviour does not change. The value passes through untouched, and the casts still throw ClassCastException on a mismatched account. Java parameter names do not affect callers, so other implementers of RequestHandler compile as they are, though they are probably worth renaming too. A test only needs to check that the value given to sendLoginRequest reaches the model's login call unchanged for both account types.